The hand-painting view's history code has its names backwards. The method called redo() actually takes the newest stroke off the canvas, undo() puts it back, and the two stroke lists are named the opposite of what they hold. The history callback also passes its flags in a reversed order. The paint screen only works because its back button calls redo() and its forward button calls undo(). I want undo, redo, their availability checks, the lists and the callback to be named for what they really do, with no change in what users see on screen.

Right now the view keeps two lists. The one named redoStack is the list onDraw paints, oldest first. Touch-down appends the new stroke to it, and applyPaint and the bounds computation both read it. The one named strokes holds what has been taken off the canvas, and any drag or lift clears it. redo() moves the last entry of redoStack into strokes, which is an undo. undo() moves an entry back, which is a redo. canRedo() reports whether anything is painted and canUndo() whether anything is set aside. Every notification calls onHistoryChanged(canRedo(), canUndo()), so the first argument actually means "something can be undone".

The behaviour itself is correct. The paint sticker fragment's back button checks canRedo() and calls redo(), and its forward button does the reverse, so the screen behaves properly. The bug is that every name is the inverse of its meaning. Anyone who touches this code, or wires a new caller to undo(), gets the opposite action. I'd rather fix the names than keep documenting the inversion in comments.

The simplest fix that keeps behaviour identical is a pure swap. The painted list becomes strokes and the set-aside list becomes redoStack. The method that removes the newest painted stroke becomes undo(), and the one that restores becomes redo(). canUndo() checks strokes and canRedo() checks redoStack. I could instead leave the lists alone and only rename the methods, but then the method bodies would read backwards against the field names, which is the same confusion moved somewhere else. The callback becomes onHistoryChanged(canUndo, canRedo). The values passed in each position stay the same, because canUndo() now means what canRedo() used to mean. The fragment's implementation takes the arguments by position as isBackwardAble and isForwardAble, so it keeps working as it is. Any other implementers of OperateCallback probably need a look, since the parameter names flip.

Every use has to move in step. onDraw, applyPaint's empty check, the bounds loop and the touch-down append all switch to strokes. The fall-through default branch clears redoStack instead of strokes. clearAll still empties both lists. In the fragment, the back button must check canUndo() and call undo(), and the forward button must check canRedo() and call redo(). Its comment should say canUndo or canRedo. If I miss even one spot, the feature silently turns into its mirror image.

A few edge cases should survive unchanged. undo() with nothing painted still invalidates and notifies, as the doc comment says. The new stroke is added on touch-down, so it shows while the finger moves. Because the non-down branch falls through, a drag or lift after an undo throws away the set-aside strokes and reports canRedo as false. applyPaint still returns null when the source bitmap is null or nothing is painted.

For tests, I want to pin down the following. After painting one stroke, canUndo() is true and canRedo() is false. undo() then leaves no painted strokes, makes canRedo() true and reports (false, true) to the callback. redo() restores the stroke and reports (true, false). A new drag after an undo clears the redo side. applyPaint returns null after undoing every stroke. clearAll reports (false, false). A fragment-level check should confirm that the back button removes the last stroke and the forward button brings it back.